The tower that trains soldiers uses names that describe something else. Its soldier group is called a "shot", the group's soldier array is called "towers", the build animation is called an attack animation, and creating the soldiers is called firing a shot. The method that marks every soldier for deletion is called "replaceAll", and one comment says skill effects are reapplied "on each shot" when it means on each revival. Anyone reading or testing this code has to translate every name in their head. The names and comments should say what the code does. Behaviour must not change.

Right now the barracks-style Tower keeps a public TowerGroup field called shot. That TowerGroup keeps its Fighter units in an array called towers. When the tower is built, the constructor calls playAttackAnimation. The animation ends in ShotAnimationListener, which calls fireShot, and fireShot creates the TowerGroup at the nearest waypoint, adds it to activity.heroes and attaches it to the scene. Selling calls replaceAll on the group, and that method only calls markDeleted on each fighter. So the code calls a group of soldiers a shot, calls soldiers towers, calls a build an attack, and calls "mark deleted" replace.

None of this is a bug, but it reads badly. The worst spot is reviveUnit, where shot.towers[i].state == 5 reads like a shot's tower coming back. A test line such as ((Tower) a.towers[1]).shot.towers has two unrelated "towers" next to each other. The comment in reviveUnit also says skill effects are reapplied "on each shot", but the loop runs when a squad member is revived. I want the names to match the game: the field becomes squad and the array becomes fighters. playAttackAnimation becomes playBuildAnimation, fireShot becomes spawnSquad, and replaceAll becomes markAllDeleted. The parameters of applyEffect become skill and skillLevel, because callers pass the effect number 1 to 6 and the matching skillLevels entry, not a level index and an upgrade type.

The other option is to leave the names alone and add comments. Comments already sit next to some of these uses, though, and the confusing names still appear at every call site. A rename fixes it everywhere at once. I am keeping ShotAnimationListener as it is and only updating its call and its doc comment. Renaming the class would widen the change, and the class name alone does not misrepresent what happens.

This is a pure rename, so nothing should behave differently. The references that need updating are the field and method uses in Tower, the array uses inside TowerGroup, the call to fireShot in ShotAnimationListener, and the tests that read shot.towers. Other code probably also touches TowerGroup.towers or replaceAll. Anything that walks activity.heroes, or the game loop that updates groups, is a likely place, and it still needs a look. The compiler will catch any use I miss, since these are public fields and methods with no reflection in play. The one trap is the word "towers" itself. activity.towers and a.towers in the tests are the activity's own tower list and must stay exactly as they are. I should only change .towers where it follows a TowerGroup.

One behaviour should stay exactly as it is even though it looks odd. The squad is null until the build animation finishes, and several branches, such as the skill purchases in the menu handler, call squad.applyEffect without a null check. The rename does not touch that, and I am not changing it here. Likewise, the sell branch still needs a non-null squad before it refunds gold.

For tests, the existing TowerTest cases already cover the important paths: soldiers forming up at the nearest path point with 15-pixel offsets, skill levels reaching the fighters, the thrown-attack fighter, and rallying. They only need the new field names. If they pass unchanged apart from those names, the positions, upgrade levels and rally behaviour are still what they were. That is the whole point of a rename.